The loading-dialog helpers cast the result of `findViewById` to `TextView` even though the call can already return the right type. The IDE and lint flag these as redundant casts, and they add noise. The cleanup should leave dialog behaviour unchanged.

In `loadDialog()` and the helper that shows a message, the code looks up `R.id.id_tv_loadingmsg` on `progressDialog` or `progressDialogstr` and casts it to `TextView`. It then hides the view or sets text on it. On newer SDK levels, `Dialog.findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant. The fix is to drop the casts and let inference supply `TextView`. I don't want to change how the view is looked up.

Runtime behaviour should be the same. A missing id still gives null, so the following `msg.setVisibility` or `msg.setText` call would fail just as it does now. A view of the wrong type still fails at the assignment. The one real risk is the build: this only compiles if the compile SDK provides the generic signature, so I need to confirm that setting.

The Kotlin activity has the same pattern, `findViewById<View>(...) as X`, and `0.toLong()`-style literals, so I'm tidying those in the same pass. The check is that the project compiles and both loading dialogs still show or hide their message correctly.